In ImageLoader, getBitmap fails for image URLs whose last path segment has no extension: it throws instead of loading the image or logging. Bundled "sticker_" images are never loaded from drawables and always go to the network. Streams opened while writing the cache file and downloading from the web are not closed if an error happens partway, so file handles and connections can leak. Names without a dot should work, sticker images should resolve from resources like crop_ and full_ images do, and every stream should be closed whether or not an error occurs.

getBitmap takes everything after the last "/" as fileName. It then calls fileName.substring(0, fileName.lastIndexOf(".")) in several places: the "Load … from drawable" log, both getIdentifier calls, and the "from web" log. When the name has no dot, lastIndexOf returns -1 and substring throws. The prefix checks are also chained wrongly. The "sticker_" test sits in an else-if behind fileName.length() >= 5, so any name long enough to start with "sticker_" is caught by the first branch, and the sticker branch can never run. Sticker images therefore skip the drawable lookup entirely.

I will compute the base name once, as the part before the last dot, or the whole name when there is no dot, and use it in every log and lookup. This is better than patching each substring call, because the four copies could drift apart again. I will split the else-if into two separate ifs so that the length >= 8 sticker check runs on its own. A name that starts with crop_ or full_ can't also start with sticker_, so when a crop_/full_ lookup fails and falls through, the sticker check simply doesn't match and the code goes on to the web path as before. I need to check what the crop_/full_ try block does on a missing resource so that this fall-through is harmless.

For streams, the cache writer opens a FileOutputStream with no guarantee of closing it, and the web path never closes the URL input stream at all. Both become try-with-resources. The explicit flush and close in the cache writer can stay, since closing twice is harmless. Tests should cover a crop_ URL with no extension, which must not throw, and a sticker_ URL, which should be looked up under its base name in drawables. Ideally a failing download should also be checked to confirm it leaves no open handles.